In the channel's share plugin, follow and openApp have empty bodies, yet isSupportMethod says they are supported. Calls to papersdk://api/share/follow and papersdk://api/share/wakeup therefore do nothing and give no clear answer. These calls should run the share SDK's real follow and wake-up work, so callers get a proper result, such as "app not installed" when the target app is missing.

Today ENShare's two follow overloads and openApp are empty, while isSupportMethod returns true for every name, and its doc comment even says those bodies are empty. The game side is told follow and wake-up exist, but nothing happens behind them. The fix is to forward each call unchanged to UniShareSDK.getInstance(): both follow overloads, one with mediaCode and sceneCode and one without, plus openApp with its qqKey. The share SDK already decides what to do per type and reports back, so I would rather delegate than write per-platform logic in the plugin, and I would not make isSupportMethod return false for these names, because that would hide the feature. The doc comment needs updating so it no longer mentions empty bodies.

In ShareTest, I add a test that calls share/follow with type 3 and a uid, and share/wakeup with type 1. In the test environment neither app is installed, so both should answer ret -3, and the follow reply's msg should be "app not installed". That pins down that the call really reaches the SDK and comes back with a result.